When the server rejects a login or account-switch verification, or its reply cannot be parsed, Lua is never told. The waiting login or switch-account callback just hangs. The game needs a clear failure result, with the server's reply as the reason, sent to whichever callback is waiting, so it can recover or retry.

Right now SmsIAPListener.onResult has an empty body, and the SDK side never calls it anyway. When the login check comes back with a bad state, QYTXSDK only clears isLogin. On a JSONException it only prints the stack trace. So the Lua callback that QYTX_Bridge.login registers with id 1, or that logout registers with id 2, never fires. I'm having QYTXSDK report the failure through WTSDK.onResult, using CODE_SWITCH_ACCOUNT_FAIL or CODE_LOGIN_FAIL depending on isSwitchAccount, and also clearing isSwitchAccount there. I chose onResult over adding a new listener method because the interface already has it and nothing uses it yet.

In the listener, I build a map with result "fail" and reason set to extra. I send it to callback id 2 for a switch-account failure and to id 1 for anything else, which matches the ids the class comment describes. I also update that comment. The test should first log in, then trigger both a switch (12) and a login (11) against a server that answers state zero. It should assert that each waiting Lua callback receives result "fail".